The Aisino SDK initialization can hang forever. If the SDK never reports that it is ready, the device API blocks in an endless wait, so the five-attempt retry never gets its next try. Each attempt should give up after a bounded wait, letting the retry logic work and the app stay responsive.

Right now the retry loop in API creates a new AisinoAPI and then spins on `aisino.isInit()`, sleeping 100 ms each pass, with no exit except the flag becoming true. The SDK sets that state from its own callback, probably on another thread. If the callback never fires, the inner loop never ends, so the outer `count < 5` retry is dead code. There is a second issue: `state` and `installResult` in AisinoAPI are plain fields. Without `volatile`, the polling thread may never see the callback's write, which could also cause the hang.

I'm bounding each wait to 5 seconds, measured with `SystemClock.elapsedRealtime()`, since it is monotonic and ignores wall-clock changes. After that the existing `isInit()` check decides whether to retry. That is simpler than reworking the SDK callback into a latch. I'm also marking the AisinoAPI fields and the static `permissionResult` holders in API and DeviceAPI `volatile`. A test should cover an SDK that never initializes and check that the call returns after the attempts run out instead of hanging.